The bottom-panel widgets reference animation classes by their fully qualified names, which clutters the code. Some members also appear to be dead, such as the clip getter on the win panel. Tidy these up so the panels read cleanly. Behaviour should stay exactly the same.

In SimpleWinPanel, the animation setup builds its handler with the fully qualified name of EndActionHandler, even though the class lives in a sibling package that could simply be imported. MessagePanel does the same for both EndActionHandler and TweenAnimation. I'll add proper imports and use the short names. The runtime behaviour doesn't change: if the named tween resource is missing, the end action still runs immediately. Otherwise the animation is created, gets its handler and starts.

SimpleWinPanel also has a public getClip() that seems to have no callers. setClip stays because it also invalidates the cache. Before deleting getClip, I still need to search the project for callers, since anything using it would stop compiling. The same cleanup pass trims unused members from IWheelWidget, so its implementations need checking too. No new test is needed beyond a successful compile and the existing tests still passing.